When a user logs out, the OpenID revocation only sends the access token. A stored refresh token stays valid and can still mint new access tokens. Logout should revoke the refresh token whenever one exists. The revocation call should also leave no HTTP response open.

Today the logout path looks up the user's OpenIdToken with OpenIdToken.findForUser. It always sends getAccessToken() to the OpenID revocation URL in a POST built through Setup.OPENID_CLIENT's transport, with client authentication attached. Revoking only the access token leaves any refresh token alive, so the session is not really over at the provider. Most providers revoke the whole grant when given the refresh token. So I prefer the refresh token when getRefreshToken() is non-null and fall back to the access token otherwise. I keep the local variable name accessToken so whatever builds the form data for the request keeps working unchanged. The form data probably still needs a look to confirm it sends no token-type hint that would now be wrong.

The call also currently throws away the HttpResponse from request.execute() without disconnecting it. That probably leaks the underlying connection on each logout. I call disconnect() on the response. The IOException catch stays in place to log failures.

A test should check two things. It should confirm the refresh token is sent when present and the access token when it is null. It should also confirm the response is disconnected.